When a product is sold out but still has an available save-me offer, its listing card can't be used to add that offer to the cart. The add-to-cart button follows the product's own availability and quantity limits, so it acts as if nothing can be bought. Even where adding does happen, the product's own variant is what lands in the cart. Shoppers should be able to add the save-me offer straight from the card, with the offer's availability and limits, and the cart should hold that offer's variant.

Right now `showAddToCart` builds the `CartButtonState` from the product itself: `item.isAvailable`, `item.maxAllowedQuantity` and `item.maxAvailableQuantity`. In the branch that draws a save-me offer, the card already uses `saveMe` for price and colour. But it passes only `item` to `showAddToCart`, so a sold-out product with an in-stock offer gets a button that treats it as unavailable. I don't want to copy the item or overwrite its fields just to drive the button, because `item` is shared and `onQuantityChanged` writes `item.quantity` back into it. So I'll add three optional parameters for availability and the two limits, with defaults taken from `item`. Existing callers keep their behaviour, and only the save-me branch passes `saveMe.isAvailable`, `saveMe.maxAllowedQuantity` and `saveMe.maxAvailableQuantity`. Quantity, `canAddMultipleType` and the analytics name still come from the item.

The button is only half of it. `updateProductToCart` in both `ProductsListingViewModel` and `NewPromotionsViewModel` sends `product.variantCode`. Each one needs to choose `saveMe.variantCode` when the product is unavailable and its save-me offer is available, and otherwise keep the product's own variant. Other screens that use this card should probably be checked for the same problem. A test should set the stock of the relevant variants to zero so only the mozzarella's offer is left, then tap add-to-cart on its listing card and expect the server cart to contain the offer's code, "P015-1-SM".